The device settings screen has no way to show its confirm/cancel choice. A caller hands over two callbacks, one to confirm and one to dismiss, but nothing turns them into buttons. We need a standard pair of actions at the end of a row, with Cancel as the quieter option and Confirm as the emphasised one, so the user can accept or back out.

Right now the device settings UI file only has InfoCard, an outlined card with a header and a content slot. The device settings flow has a call site that expects a two-button action pair, confirm and dismiss, but no composable exists to receive it. All I know about it comes from that call site: two Function0 callbacks and nothing else. So I'm inferring the labels. I'll use the existing strings action_confirm and cancel and note that in a comment. The permission sheets being added alongside stack their buttons full-width in a Column. This is an inline confirm/cancel, so I'll follow the dialog convention from NegativeOptionalPositiveActions instead: a full-width Row with spacedBy(8.dp, Alignment.End), plus vertical centring, the dismiss as a TextButton first and the confirm as a filled Button last.

The parameters stay as Function0<*> to match how the caller passes them. Each button just invokes its lambda and ignores the result. I need to import Row, Button, TextButton, Alignment, stringResource and app.R. A test should check three things: the row shows Cancel, then Confirm, both aligned to the end; tapping Confirm calls only primary; tapping Cancel calls only secondary.